The challenge test ends with a polling loop that idles the main looper until the maps list's sections finish loading and the favourites LiveData has caught up. This slows the test and couples it to another class's state. The test should finish without that wait, and the map list test should still get its favourites updates.

Right now, after signing out, MainActivityChallengeTest loops up to 500 times, idling the main looper and sleeping 10 ms each time. It keeps going while any section in list.dataSources is still loading, or while BasemapRegistry.basemapsLiveData's value differs from BasemapRegistry.basemaps. The loop is there because a favourites post that is still pending when the test ends holds back every later post to that LiveData. The cost lands on a different test class, but this class pays for it in time, and it is a guess that can still time out.

I would rather fix this where it hurts. In MapListViewModelTest, before it signs in, I can check LiveData's mPendingData against NOT_SET by reflection. If a dropped post is still pending, I run mPostValueRunnable myself, so its later posts reach observers again. That makes this loop unneeded, so I remove it, along with the BasemapRegistry import that only it used. The test to watch is the map list one. It should still see favourites when it runs after this class.